The hungry furnace recipe tests no longer describe the recipe format the mod actually reads. Their JSON puts the output list under a key the serializer probably does not accept any more, so the tests break on parsing or exercise the wrong shape. They also build their recipe around beef, which a shipped hungry furnace recipe may already use, so a lookup can return that recipe instead of the test one. The tests need to use the current format and an ingredient that only the test recipe uses, so they check serializer and matching behaviour without depending on the mod's own data.

There are two tests in this class. The first loads a hungry furnace recipe from JSON through the server's recipe manager. It looks the recipe up with `getRecipeFor` using a `HungryFurnaceRecipeInput`, then checks four things: the default cooking time of 100, that a different item does not match, that rolling gives exactly one stack with count 2, and that the 0.0-chance second output never drops across 50 seeds. The second test feeds JSON straight into a `read` helper. It expects an empty ingredient to throw, and it round-trips a recipe through `HungryFurnaceRecipeSerializer.STREAM_CODEC`, checking cooking time, the ingredient, the chance and the stack.

Both tests put the output list under an "outputs" key. The code that reads this JSON probably expects "results". That needs a look at the serializer's map codec, but it is the likeliest reason the tests fail to parse. The failure also bites in an awkward place. The empty-ingredient test uses `assertThrows(RuntimeException)`, so with the wrong key it could pass because the results field is missing, not because the ingredient is empty. To test what its name says, that JSON has to be valid apart from the ingredient. So I rename the key to "results" everywhere: the loaded recipe, the refused recipe and the round-tripped recipe.

The second issue is the beef ingredient. `getRecipeFor` returns whichever recipe of that type matches first. If the mod ships a hungry furnace recipe for beef, which seems likely for a "hungry" furnace, the lookup could return that recipe. Then the cooking-time, output and chance assertions would depend on the data pack, not on the JSON in the test. I could look the recipe up by its id instead. But the test's point is that a loaded recipe is reachable through the normal type-and-input path, so I keep `getRecipeFor` and pick an ingredient nothing else should use. Cocoa beans seem a safe choice. I still need to check the mod's recipe data to confirm no hungry furnace recipe already takes them. With that change the outputs become a cookie with count 2 and sugar with chance 0.0, and I rename the resource location to test_cocoa to match.

The negative match case has to stay a real non-match. I use sugar, which is also one of the recipe's outputs, so the test shows that matching looks only at the ingredient and ignores the output list. The round-trip test keeps coal as its output. It moves its ingredient to cocoa beans too, and it keeps coal as the item the ingredient must reject.

The assertions stay the same in kind. With no "cookingtime" in the JSON the cooking time must come out at 100. The count-2 stack has to survive rolling. A chance of 0.0 must never produce the second output for any of the 50 seeds. In the round trip, 40 ticks, a chance of 0.25 and a count of 3 must come back unchanged. The check against an empty ingredient array stays, and now it fails only for that reason.

No production code changes. This is a test-side correction, and the main thing left is to check that "results" is the key the serializer actually reads. If it is not, the tests would go back to passing the empty-ingredient case for the wrong reason.